Several local variables in HistoryA1ps2aActivity have names that say nothing about what they hold. In saveImage, the download folder is called fileaaps5a, which seems to name a different form. In the history loader, the stored evidence-photo JSON is held in obj. In InitializeValuesPic, the inner image adapter is called asymmetricRecyclerViewAdapter, the same as the wrapper class it is passed into. These names make the code hard to read and easy to misread. Rename them to say what they hold, as is being done across the other history screens. Behaviour must stay exactly as it is.

saveImage builds a folder path from the parent of the app's files directory, MainActivity.gb.getDir() and getDirAlatBukti(). It creates the folder with mkdirs if it does not exist, then downloads the Firebase Storage reference for the URL into a file inside it. The variable holding that folder is fileaaps5a. The name looks tied to another form (aaps5a) rather than this A1ps2a screen. A reader could easily think the method writes into some other form's folder. It is simply the evidence directory, so I'll call it dir.

In the loader loop, each SQLite row yields the candidate vote values and getAlatBukti(). That last value goes into a String named obj and is then parsed as the JSONArray arrPhoto. obj suggests a JSONObject, which is misleading because the code parses it as an array. Naming it alatbukti matches the getter and the domain term used everywhere else.

In InitializeValuesPic, the AdapterImageView instance is called asymmetricRecyclerViewAdapter. It is then passed into the constructor of AsymmetricRecyclerViewAdapter, and notifyDataSetChanged is called on it. Having the inner adapter share a name with the wrapper type makes it unclear which one gets notified. imageAdapter keeps the two apart.

I'm choosing plain renames over any restructuring. For example, I could pull the repeated directory-building expression into a helper, since the other history activities build the same path. That would touch more files and add behaviour-carrying code to what should be a readability pass. The sibling changes in HistoryB1Activity, HistoryAaps5bActivity and HistoryA2ps2bActivity are renames only, so I'll stay consistent with them.

The risks are name collisions and missed uses. dir must not shadow a field or another local in saveImage; the method only has localFile, storage and httpsReference, so that looks fine. alatbukti and imageAdapter need the same check within their scopes, and every use must be updated. For fileaaps5a that means the mkdirs guard and the localFile construction. For obj it is the JSONArray constructor. For the adapter it is the wrapper constructor and the notify call. There are no edge-case behaviour changes, since string concatenation and File semantics stay identical.

Because behaviour must not change, nothing new needs testing. A compile confirms no reference was missed. Existing behaviour should still hold when checked manually or by any existing tests. Downloaded evidence images must land at the same path under the alat-bukti directory. History rows whose AlatBukti field is valid JSON must still populate mItemList and mPathitems. Invalid JSON must still fall into the existing catch. The image grid must still show two columns with the same spacing after InitializeValuesPic runs.